The detail-type dropdown menu content and the type label button content need to keep building with the current Kotlin compiler, and they must still render and behave as they do today. The build is probably failing on how these content classes declare their Compose function supertype.

DetailTypeMenuContent implements `@Composable ColumnScope.() -> Unit`, a function type with a receiver, used as a class supertype. DetailTypeLabel does the same with RowScope. The Kotlin compiler probably rejects extension function types as supertypes, so this is likely what breaks the build. Both classes already override `invoke(p1: ColumnScope)` or `invoke(p1: RowScope)` with the scope as an ordinary parameter. So the fix that fits the existing code is to declare the plain function types `@Composable (ColumnScope) -> Unit` and `@Composable (RowScope) -> Unit`. The bodies stay as they are. I prefer this to turning the classes into lambdas, because it keeps their captured state unchanged.

Kotlin normally lets a `(ColumnScope) -> Unit` value go where `ColumnScope.() -> Unit` is expected. I still need to check each place an instance is passed as DropdownMenu content or button content, including the new edit page, and confirm that the Compose compiler accepts it. Tests should check three things: the code compiles, choosing a menu option updates `details`, and the label shows `typeString(context)`.